The account type and account status saved at login are bare numbers (1 and 2) scattered across the authentication service, login, splash, signup and corporate-confirmation screens. The meaning lives only in comments, some in Portuguese and some in English, so the codes are easy to confuse. Every place should use one shared, clearly named definition of these codes, and the stored values and behaviour should stay exactly as they are.

In AuthenticationService, the login result sets account_type to 1 when the response is corporate and 2 otherwise. A personal account with a non-empty company id other than "0" is promoted to 1. account_status starts at 1, and becomes 2 when the pin is null, empty, "0" or "0000". The only explanations are Portuguese comments. SignupFragment, LoginActivity, SplashScreenActivity and ConfirmCorporateRegistryDataActivity read and write the same keys and compare against the same literals. In signup, 1 leads to the pin layout and 2 to the login form. So status 1 really means "a pin still has to be checked" and 2 means "nothing left to check". That is not obvious from the numbers, and the comment calling 1 "habilitada" makes it more confusing.

I want named constants in a shared Constants class, with every call site switched over: ACCOUNT_COMPANY and ACCOUNT_PERSONAL for the type, STATUS_PIN_NOT_CHECKED and STATUS_PIN_CHECKED for the status. I'm not introducing an enum, because these values go into SharedPreferences as ints and into intent extras like .EXTRA_IN_ACCOUNT_TYPE. The constants must keep the values 1 and 2 so that preferences saved by existing installs still decode the same way. I'll grep for any remaining literal comparisons against account_type or account_status. A test should check the mapping for a corporate response, a personal response with and without a company id, and each empty-pin variant.